The reroute path in the location-change handler builds and sends its reroute message through classes in the incidents package named `ap`, `aq`, `ar` and `as`. These names say nothing about their role, so the code is hard to read and review. Give the factory, builder, message and request-type classes descriptive names, and keep reroute behaviour exactly as it is now.

When a reroute decision says to reroute, the handler does several things in order. It calls the static factory `ap.a` with request type `ar.b`, `nav.g()` and `nav.K.e`, and gets back an `aq` builder. It makes sure the builder's message is mutable, then casts `b_2` to `as` and sets `f` from `hasOtherRoutes`. Finally it passes `rerouteProto.t()` to `nav.m` under the NavigationInternalRerouteProto key. The string key already names the message, but the types do not. I'm giving all four classes descriptive names across the package: the factory, the builder, the message, and the int constants for the request type. I'm not adding wrappers or aliases, because those would leave two names for the same thing.

Every reference has to follow the new names. That includes this handler, RerouteBroadcastReceiver's call with `ar.e`, the Javadoc links in `au` and in the factory, the factory's own casts, the builder's super call, and the message's `aP` switch. Other users in the package probably need the same update and still need a look. Field names `b` through `f` and the constant values stay as they are, so behaviour does not change. LocationChangeHandlerTest should still check that the message sent to `m` is the renamed proto type and that its `f` is false or true to match `hasOtherRoutes`.